The club list adapters built on HeaderFooterAdapter2 (the club list, search, plain club and related-club lists, among others) get their Context through the base class accessor getContext2(). The odd suffix is unclear and does not match the usual Android name, and the base adapter's accessor is being unified as getContext(). Every subclass needs to follow suit so the project keeps compiling and readers see a single, conventional way to reach the Context. Behaviour should not change: inflation, image loading, tag styling and navigation must work exactly as they do now.

Today ClubListAdapter reaches its Context through getContext2() everywhere. It uses it to inflate either the empty layout item_topic_category_empty or item_club in onCreateItemViewHolder, depending on whether viewType equals viewTypeEmpty. It passes it to ImageLoader2 when loading the logo (with the "!s1" suffix) and the level picture. It reads the bdp_5 spacing and the bdp_2 corner radius from its resources for the tag layout, and uses it for ScreenUtil.dpToPx when sizing each tag at 14dp high. In createTagView it constructs the TextView and reads the bdp_30 minimum width and the bdp_3 horizontal padding. None of these call sites care which method produces the Context; they only need the adapter's Context.

The reason for touching this file is that the accessor on HeaderFooterAdapter2 is being settled under the conventional name getContext(). The sibling adapters (ClubSearchAdapter, ClubAdapter, ClubRelatedAdapter) make the same switch, and others probably do too. If this adapter kept calling getContext2(), it would either fail to compile once the old name goes away, or it would keep two names for one thing alive. I still need to look at the base class to confirm that getContext() returns the same Context that getContext2() returned. That includes checking whether it is taken from the constructor or from the attached RecyclerView. If the source differs, the timing of when it becomes non-null could differ too.

I am choosing a straight rename of each call rather than keeping getContext2() as a deprecated alias that delegates. An alias would leave the confusing name around with no real benefit, and every caller is inside this project. I am also not switching to parent.getContext() in onCreateItemViewHolder, even though parent is right there. Doing that only in one place would mix two sources of Context in one class. It could also subtly change theming of inflated views, and this work is meant to change nothing in behaviour.

One thing to check is name resolution. The calls inside ClubViewHolder's bind logic and inside createTagView resolve to the adapter's method. I expect the same for the anonymous click listener in ClubAdapter that calls TopicHomeActivity.startWithBundle. That holds only if no enclosing or inherited type closer in scope declares its own getContext(). RecyclerView.ViewHolder and View.OnClickListener do not, so the calls should still bind to the adapter's method. Any nested class that extends a View, though, would pick up View.getContext() instead, and I need to watch for that. In ClubListAdapter the holders extend ViewHolder, so this should be fine. I will also search the rest of the project for any remaining getContext2() callers so none are left behind.

Nothing else in this file changes. The "!s1" suffix is still appended even to an empty logo. The tag layout is still cleared before new tags are added so recycled holders don't accumulate views. The eight equal corner radii, the 9dp white single-line text and the shape drawable setup all stay as they are. I am not altering any of that logic, only the accessor it goes through.

For testing, compilation across all adapters deriving from HeaderFooterAdapter2 is the first gate. Beyond that, a test should bind a ClubListItemRespEntity with a few tags and check two things. The tag layout should hold exactly as many children as getTagList() has entries, and rebinding a recycled holder should not leave extra children. The empty view type should still inflate its own layout, and tag views should still get the dimension-based padding and minimum width. Those checks show that the Context reaching the resources is unchanged.